The click handler in HealthFragment1 that opens the health information web page stores its Intent in a variable named i6. The name says nothing about what the variable holds, which makes the handler harder to read. The variable should get a clear, descriptive name, and the behaviour should not change at all.

In the onClick branch that opens the health information page, the code first calls initSelectFamilyVo with AppApplication.userInfoVo. It then builds an Intent to WebChangePatientActivity and puts extras into it: title, url (HEALTH_REPORD_URL plus the encrypted certificate number), username, idcard and type "healthfrg_health_info". Last, it starts the activity. All of this hangs on a variable called i6. The numbered name tells a reader nothing, and it probably hints that other branches in this file use a numbering scheme too. The same kind of cleanup is going on in ServiceFragment2, where intent333 becomes constitutionIntent.

I rename the variable to intent. The Intent is declared inside this case's braces, so the name stays scoped to the block and should not clash with any intent in other cases. A longer name is not needed because the block is short. Only the name changes, and the extras and target activity stay exactly the same, so there is nothing new to test. A quick manual check that the page still opens is enough.